The application-wide accessor on App is named getInstance2, which says nothing about what it returns and reads like a leftover. Many adapters, activities, fragments and helpers call it to reach the application context. The accessor should carry a clear, descriptive name, getAppInstance, and every caller should use it, so the code is easier to read and search. Behaviour should stay exactly the same.

Today BaseAlbumAdapter reaches App.getInstance2().getApplicationContext() in three places. Two are the Glide cover loads in the branches that use colorDaylight as the placeholder and error drawable. The third is loadCover, which uses the album_cover placeholder. The same call shows up in many other places. BannerImageLoader, GravitySnapCalculator's 14dp offset, AlbumViewHolder's GridLayoutManager, the 45dp spacer footers in RefreshFragment, RefreshActivity, ColumnActivity and LabelActivity, and the BLE init and disconnect calls in the device activities all use it. The "2" suffix is unclear, and it invites confusion with any other instance accessor App may have. I plan to rename it to getAppInstance in App and update every call site together.

The simplest approach is a plain rename, not a deprecated alias that delegates. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Because the method is renamed, any caller I miss fails to compile instead of quietly using the old path. I still need to search the whole project, including files I haven't opened, and check that nothing like reflection refers to the old name. Each call site keeps the same getApplicationContext() use and the same arguments. The Glide listeners, placeholders, dp values and the order of BLE disconnects all stay unchanged. No new test is needed. A clean build, plus a quick check that album covers, banners and list footers still render, pins down that behaviour is unchanged.